Several activities, Notepad among them, each declare their own `context` field and set it to `this` in `onCreate`, duplicating what the shared base activity is expected to provide. The same few lines repeat in every screen and can drift. Each activity should rely on one inherited context.

Notepad declares `protected Context context`, imports `android.content.Context` only for it, and assigns `context=this` in `onCreate` after `setContentView`. NoticeSendAllActivity, TakeClassPhoto, MakeAudio, Notices, TakeChildPhoto, PersonActivity and CommentAdd repeat this with mixed visibility: private, protected, public. Notices still calls `CacheDaoHolder.getInstance(context)` after its own field goes, so the remaining uses depend on a `context` inherited from `BaseActivity`. I still need to confirm that field exists, is at least protected, and is assigned during `super.onCreate`, before any subclass code reads it. CommentAdd used to set it before `setContentView`, so early readers matter.

Removing the per-class field is better than keeping it as a shadow. A subclass field would hide the inherited one and leave two copies in play. The public fields in TakeClassPhoto and TakeChildPhoto need care, since adapters or callbacks outside the class might read `activity.context`. Those callers need a look if the base field is narrower than public. The classes should compile without the `Context` import. A check should confirm that Notepad's task and toast code still gets a non-null context right after `onCreate`.